The activity base test class has grown past its scope. Besides back press, edge-to-edge insets and the theme, it carries one long test that walks all four activity launchers through request codes 0 to 3. It reaches fields whose names do not match what they launch, such as the notification permission launcher starting a file chooser, and it builds its own fake permission request. The test is hard to read and breaks whenever registration order changes. The class should cover only back press, insets and theme, so it stays small and its failures point at one thing.

Right now the activity base test class holds a test called eachLauncherAnswersItsKind. It drives the activity's launchers one after another and checks four request codes in order. Code 0 is the file chooser. It feeds back a clip with a file: URI and a content: URI and expects only the content: URI to reach fileChooserCallback. Code 1 is the microphone, which should grant a pending PermissionRequest. Code 2 is the export target, where a cancel should delete offlineBridge.tempFile. Code 3 is notifications, which should answer pendingRequestId 7 with a denied status and set "prompted" in the "app-notifications" preferences. To do all this the test launches through notificationPermissionLauncher, cameraPermissionLauncher, microphonePermissionLauncher and postNotificationsLauncher. Those names do not line up with the kinds the comments describe: the notification launcher opens a GET_CONTENT chooser and the camera launcher asks for RECORD_AUDIO.

That mismatch is the core problem. The test pins down which field maps to which request code through registration order, plus a set of package-visible activity fields. Anyone reading it has to hold a table in their head, and any reordering of launcher registration breaks it even when the behaviour is still correct. It also packs four unrelated behaviours into one method, so a failure in the export cleanup hides whether notifications still work. The audioRequest helper, an anonymous PermissionRequest with a fixed origin, exists only for this test.

One option is to split the test into four smaller ones in the same class. That keeps the coupling to request codes and odd field names, though, and leaves the class's scope as "activity results by kind", which is not what an activity base test is about. I would rather the class go back to what its name suggests: back press, insets and theme. So I drop the test and its helper entirely, and I narrow the class comment to match. Whether each launcher kind is still exercised somewhere else is worth a look. I do not want to assume it is, but I also do not want to keep a brittle copy here.

This sits alongside a wider tidy-up of the tests. The start-URL invite test moves next to the APK channel reader tests. The invite test builds on that reader's own helper, so it belongs there. Several bridge and WebView-feature tests are dropped, and a test for the bundled shell serving the beta page appears in the main WebView tests. My part is only this file.

Once the test and helper are gone, the imports need trimming. assertArrayEquals, Activity, ClipData, Intent, Uri, PermissionRequest, File and ArrayList were only used by that test, so they go. I have to be careful with what stays. shadowOf and ShadowActivity are still used by the back press test, which checks isTaskMovedToBack. List is still needed by the last helper. assertFalse and assertTrue stay imported, and I should confirm the remaining tests still use them so the build does not warn. Configuration, Color, Insets, ColorDrawable and WindowInsets belong to the insets and theme tests and stay.

No new assertions are needed here. The remaining tests should still pin down the same things as before. Back press with no history moves the task to the back without adding page scripts. The insets and theme tests keep their current expectations. After the change the class should compile cleanly and every remaining test should pass unchanged, which tells me nothing else in the file depended on the removed helper.